Pressing submit on the login screen does not validate the email and password fields properly: the validation call passes a trailing defaults mask to the plain `validateFields` form, which does not take one. Empty fields should show the "enter text" error, and valid input should go on to submit.

The handler looks up the fragment again and hides the keyboard if it is there. It then calls `ViewUtils.validateFields` with the error string, the two `TextInputLayout`s (`login_email_Layout` and `login_password_Layout`), `false`, a `LoginSubmitAction`, and a trailing `4`. That last argument is a bitmask marking which parameters should take their defaults. Only the `validateFields$default` entry point accepts that mask. The plain method probably has no matching signature, or binds the arguments wrongly, so the call is broken.

I'll route the call through `validateFields$default` and keep the same arguments and mask. I won't drop the mask and list every argument myself, because that would hardcode defaults the utility owns. Mask `4` probably means the third parameter uses its default, so the `false` passed there is likely ignored. That needs a check against the real signature. A test should confirm that empty email or password shows the error and does not run `LoginSubmitAction`, and that filled fields trigger it.